Screens and the top and bottom bars need semantic color roles from the theme palette: a screen background, a top-bar container color, the main text color over the background, and a secondary text color. Today callers must know that these map to the raw bg, text and muted values. Naming the roles keeps usage consistent and lets the mapping change in one place later.

VoltColors currently exposes raw palette fields such as bg, text and muted, plus derived hero colors that the constructor computes. Code that paints a screen, a top bar or a bottom bar has to pick the raw field itself. That spreads the decision across callers. I want role-named final fields that the constructor fills from the existing parameters. background and container both take bg, onBackground takes text, and secondaryText takes muted. Each gets a short doc comment recording its mapping. I prefer plain fields to getters because every other color here is a public final long. Keeping them as fields also leaves the constructor signature as it is, so no construction site has to change.

The new fields probably need to be included in the class's equals, hashCode and toString overrides; that needs a check. Callers in the other files then switch to the role names. A test should build a palette with distinct values and assert that each role equals its source field.